The team member list on the team detail screen does not build or work with the rest of the screen. The Java click handlers for the option, contact and referral buttons cannot reach the adapter's callbacks. The homegrown and contact checks rely on members of the user model that the team member code no longer offers. The view-holder factory does not match what RecyclerView expects. Rows should render and their buttons should dispatch clicks again.

The adapter exposes onOptionClick, onContactClick and onReferralClick as plain Kotlin properties, so Java only sees getters and setters. The handler classes read this.adapter.onContactClick and the other two as fields, load the callback into a local, and invoke it only when it is non-null. Marking the three properties @JvmField gives those handlers a real field to read without rewriting them, and it keeps the same nullable function type. A click with no callback set still does nothing.

The row binding currently reads item.user.isHomegrown and calls item.user.canContact(). Both checks now probably belong elsewhere. The homegrown flag lives on the TeamMember itself. The contact button should depend on whether the user has a phone, so I switch to item.isHomegrown and item.user.hasPhone(). The order of the when branches stays the same. For the option button, no manage rights, a member who has left, or a homegrown member all hide it. For the contact button, a disallowed contact, a left member, a homegrown member, a missing phone, or a viewer who can manage each hide it. onCreateViewHolder declares its parent as RecyclerView. The adapter contract takes a ViewGroup, so the override has to use ViewGroup. I also need setOnSafeClickListener from the account package. Whether that import clashes with the existing utils one needs a look.

A test should pin down the button visibility for each branch. It should check that the Java handlers forward the clicked member to the matching callback, and that view types 0 and 1 still build a member row and a header.